Across the activities, fragments and list adapters, view lookups are written with explicit casts, for example `(ListView)findViewById(...)` and `(TextView)ViewHolder.get(...)`. The compiler can already infer these types, so the casts are noise and draw redundant-cast warnings. Remove them throughout, starting with the music selection screen, without changing what any screen shows or how it behaves.

In `SelectMusicActivity`, `mListCateName` and `mListSongName` are looked up with `(ListView)findViewById(...)`. The two adapters cast the results of `ViewHolder.get` to `TextView` and `ImageView`. Removing the casts only compiles if the lookups are generic in their return type. `findViewById` is generic when the project builds against an SDK where it returns `<T extends View> T`. That still needs confirming in the build settings. `ViewHolder.get` probably already has a generic signature, or is being made generic alongside this work; I need to check. If either is not generic, removing the cast breaks compilation, so the compile step is the real test.

I am keeping the casts on `getItem(position)`, such as `(Song) getItem(position)`. `getItem` returns `Object` in a `BaseAdapter`, so that cast is needed. The same cleanup applies in the other screens: MessageListFragment, RechargeActivity, MeFragment, MyFollowFragment and others. I am not switching to view binding or real holder classes, because that would change structure far beyond a cleanup. Behaviour must stay identical. A wrong layout type still fails at runtime, now inside the generic assignment instead of at an explicit cast. A build plus a quick look at the music lists, the category highlight and the `img_right` visibility is enough to check it.